Downloading a notification image in ImageHandlerJob's getImage leaves the HTTP input stream and the connection open after the bitmap is decoded, or after a failure. Each image fetch should release its stream and connection, so that repeated notifications do not leak sockets or other resources.

Right now getImage opens an HttpURLConnection inside the try, connects, and passes connection.getInputStream() straight into BitmapFactory.decodeStream. On an IOException it only logs through LogEventsUtils.sendLogErrorMessage. Neither the stream nor the connection is ever closed or disconnected, whether the decode succeeds or something throws. Every notification with an image can therefore hold a socket and buffers until garbage collection reclaims them. That cleanup is not guaranteed, and across many pushes it adds up.

I'll declare the connection and the stream before the try so a finally block can reach them. The stream goes into a local before decoding. In finally I close the stream, swallowing its IOException, then disconnect the connection. Either can still be null if new URL or openConnection throws, so both need null checks. I'd rather use finally than try-with-resources because HttpURLConnection is not Closeable and still needs an explicit disconnect. The return value stays as it is: the decoded bitmap, or null on failure or an empty url. A test should check that the stream is closed and the connection is disconnected after a successful decode and also after a connect or read failure.